The reset button in the filter bottom bar builds its padding with a `PaddingValues` type from a short `foundation` package. `ButtonDefaults.ContentPadding` and other files use the fully qualified androidx Compose padding class. The button should compile against that standard type so its padding values match what the button APIs expect.

Today `FilterBottomBar` imports `foundation.PaddingValues`. It constructs one with 16 on all four sides for the reset button, and it also assigns `ButtonDefaults.ContentPadding` to a local of that same type. Another file is moving from `layout.PaddingValuesImpl` to `androidx.compose.foundation.layout.PaddingValuesImpl`. So the padding type the button API works with is probably that androidx class, and this file's declared type no longer lines up with it. I switch the import and both locals to `androidx.compose.foundation.layout.PaddingValuesImpl`. The four-argument constructor call stays as it is.

I could keep `PaddingValues` as an interface type. But the sibling file settles on the concrete androidx implementation, and matching it keeps the types consistent across files. The padding stays 16 on every side. I still need to check that `ButtonDefaults.ContentPadding` really is typed as that class, and that other users of `foundation.PaddingValues` are updated. A UI test on the reset button's padding would pin the behaviour.